The bank branch list adapter extends base classes with unreadable names, `c3.b_2` and `c3.c_2`. Its sibling adapters are moving to the BaseQuickAdapter library. This adapter should extend that library's adapter and view holder types directly too, so all the adapters read the same and stay easy to maintain.

`LocalBankNameListAdapter` extends `b_2<LocalBankNameModel.DataBean, ViewHolder>`, and its nested `ViewHolder` extends `c_2`. Both are imported from `c3`, and it is unclear what those names mean. The other adapters being touched alongside it, such as `AttrControlAdapter`, `DishAttrInfoListAdapter` and `OrderStoreAdapter`, are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This one should match them. I could alias or wrap the `c3` types, but that would only hide the opaque names, so I'll reference the library types directly.

The change stays small: the two imports, the superclass, and the holder's superclass. The constructor keeps `super(layoutResId, data)`, which assumes `BaseQuickAdapter` takes the same (layout id, list) arguments. The bind override and the holder's constructor still need checking against the library's signatures, because a mismatch there will break compilation. Other callers that refer to `c3.b_2` or `c3.c_2` may also need updating. Beyond a clean build, a test should confirm that only the selected branch shows its check icon.